In the social detail reply list, when a reply contains more than one "@" or more than one full-width colon "：", everything after the second one disappears from the displayed text. Replies should show in full, with only the first "@name：" highlighted.

Right now the adapter splits title on every "@" and then splits parts[1] on every "：". Only the first pieces seem to be used, so for text like "Hi@Tom：see @Ann：ok" the tail after a second "@" or a second colon never reaches the TextView. The comment above the block even records this loss. The intent is narrower: find the first "@", then the first full-width colon after it, and colour just that "@Tom" segment.

Using split with a limit of 2 in both places fixes this with the least change. The remainder stays intact in parts[1] and nameParts[1], and the existing nameParts.length==1 branch for a missing colon still works. Hand-rolled indexOf and substring code would also work but is more to review. Cases to check are a leading "@" (parts[0] is empty), a trailing "@", a name with no colon after it, and text with several "@" signs. A test should confirm that later "@" and "：" characters survive HTML escaping and appear in the output. I also update the comment.